In PickInitialCirclesJobTest, the test that taps the bar and then looks for the WelcomeCirclesActivity launch can crash with a NullPointerException. This happens when an earlier started intent has no component, for example an implicit intent. The test should skip such intents and keep looking, not fail for a reason it isn't checking.

After dispatching the ACTION_UP touch on the bar and idling the main looper, the test drains intents with shadowOf(main).getNextStartedActivity(). It stops at the first one whose component class name equals WelcomeCirclesActivity. The loop condition calls opened.getComponent().getClassName() directly. If any intent started ahead of the welcome intent has no explicit component, getComponent() returns null and the test throws before it ever reaches the welcome intent. Such intents probably come from implicit or action-only launches elsewhere in the app.

The smallest fix is to treat a null component as "not the one I want" inside the same loop condition, so those intents are skipped like any other non-matching intent. I keep the existing drain-and-match approach rather than reordering or asserting on a specific index, because the set of intents started before the welcome screen may vary. If no match is found, opened still ends up null and the following buildActivity fails as before. The test should confirm that a componentless intent ahead of the welcome intent no longer breaks the lookup.